The hand-maintained data binding implementation classes in the app module do not compile. Their base binding types require abstract members that the Impl classes never provide, and one layout is bound to the wrong base type. The module needs to build again, with each layout keeping its current runtime behaviour.

Right now LinearTextBindingImpl extends LinearTextBinding. Its invalidateAll sets dirtyFlags to 1 and then calls requestRebind. The same missing members affect the other Impl classes such as RecyclerBindingImpl, FormBindingImpl and HomeTopLayoutBindingImpl. None of these classes declares setVariable or onFieldChange. ViewDataBinding declares both as abstract, so every concrete subclass fails to compile. ListWithTopBinding also calls an unclear method, y(), where the rebind request belongs, so I'm replacing it with requestRebind.

These layouts declare no variables and observe no fields, so setVariable and onFieldChange can simply return false. That tells the framework the variable was not handled and no rebind is needed. Writing real dispatch code would be dead code. I'm also switching LinearTextBindingImpl to extend NotDateLayoutBinding. That seems to be the generated base class that matches this layout, but its constructor signature and its view fields still need a look to confirm the existing super call lines up with them. A build that compiles every Impl, plus a smoke test that inflates each layout and calls invalidateAll, should pin this down.